The group repository's search and auto-match calls now use shorter parameter names, so the group view model's named arguments no longer match and it fails to compile. Update the group screen's calls so that group search, auto-match and the other-groups list keep working.

GroupViewModel calls repo.autoMatch with provinceName, cityName and districtName. It calls repo.groupSearch with pageSize in one place and with provinceCode, cityCode and districtCode in another. The repository methods probably now take province, city, district and size, likely matching the backend's query parameter names. The fix here is to rename the named arguments at these three call sites. The values passed stay the same: the same lat and lng, page 1 with 100 items, and the keyword and groupType.

I keep named arguments instead of switching to positional ones. That keeps the call sites readable and guards against mixing up the order of the three region strings. Other callers of these repository methods probably need the same renaming, and I still need to check that. A test should confirm that the search filters and the size of 100 still reach the request under the new parameter names.